When deleting selected height-meter records fails, the checked items have already vanished from the list and stay gone, though they still exist in storage. The list should go back to how it was before the delete attempt, so users see accurate data and can retry.

Today the delete click walks the activity's records alongside the stored rows by position. For each checked item, it removes that item from mActivity.getRecords() right away, before the database delete runs. The delete callback's onDeleteFailure only dismisses the loading dialog. A failed delete therefore leaves the UI list missing entries that were never removed from storage. The fix is to restore that list on failure. The same fragment logic exists in another file that has to change the same way, and its comment about failures not restoring items needs updating too.

I'd rather not rewrite the removal loop to defer removal until success. I'll keep the eager removal and take a copy of the full list into a field just before iterating. On failure I'll clear the activity's list, add the copy back and call notifyDataSetChanged on the adapter. The copy is shallow, so each restored item is probably still marked checked, which seems fine for a retry. A test should make the delete fail and then check that the list's contents and order match those before the attempt.